Several RecyclerView option adapters render each option in a WebView: the QOD, bookmark, result and plain option lists. Each of them carries its own copy of two pieces of row-binding logic. One clears a recycled row and destroys the WebViews it held. The other registers a layout listener that waits for the WebView to get a real height, drops it while the view is detached and re-adds it if the view comes back unmeasured. The copies have drifted apart. Some destroy every child WebView and others destroy only the first child. The goal is one shared, consistent behaviour across all these adapters.

In QODOptionAdapter, binding a row creates a new WebView. It then walks optionLayout, collects every child that is a WebView, calls removeAllViews, and destroys each collected WebView. setWebViewHeight builds an OnGlobalLayoutListener and adds it to the WebView's ViewTreeObserver. It also attaches an OnAttachStateChangeListener. On attach, that listener removes the layout listener and re-adds it only when getMeasuredHeight is 0. On detach, it removes the layout listener. BookmarkOptionAdapter, OptionAdapter and ResultOptionAdapter repeat the same attach-state block almost word for word. Their clearing code is weaker, though: they inspect only getChildAt(0), so a row holding a second WebView would keep it alive.

I'll move both behaviours into CommonUtils as static helpers, since every adapter already uses that class. The clearing helper follows the QOD version because it handles any number of WebView children. It removes them first and destroys them afterwards, so no destroyed view stays in the hierarchy. The listener helper takes the view and the listener, registers the listener immediately, and installs the same attach/detach logic. Each adapter's setWebViewHeight then passes its anonymous listener straight into the helper, and the body of onGlobalLayout stays unchanged. I could have introduced a base adapter class instead. A plain static utility is smaller, and the ViewHolder types differ between adapters, so the helper approach fits better.

One edge case stays as it is. A view that re-attaches with a non-zero measured height does not get its listener back. A test should confirm three things. Rebinding a row with two WebView children leaves only the new one and destroys both old ones. A detached view receives no layout callbacks. A view that re-attaches with zero height is measured again. The other adapters that are not in view still need a look for similar duplicated code.